Opening an inquiry's detail does not show the right data when the activity is launched with diagId, and with the item packed in an inquireDetail bundle. The detail screen expects inquireId and item directly among its arguments, so it loads nothing useful. Launches in this format should open the correct inquiry.

Right now ActivityInquireDetail gives FragmentInquireDetail the launching intent's extras unchanged as its arguments. The fragment probably reads inquireId and item from those arguments. Launchers that send the id under diagId and nest the item inside an inquireDetail bundle therefore leave the fragment without an id or an item. I would rather translate the keys in the activity than teach the fragment a second set of keys or change every launcher. The activity is the one place that knows how the intent is shaped.

I'll copy the extras into a new Bundle, so isRead, position and appointTime still pass through. Then I'll put diagId under inquireId and merge in the inquireDetail bundle when one is present. The null check matters because some launches have no nested bundle. One edge case: if an intent sends inquireId but no diagId, putString overwrites inquireId with null. I need to check whether any launcher still sends inquireId directly. The class comment should describe the new mapping. A test should launch the activity with diagId plus an inquireDetail bundle and check that the fragment's arguments hold inquireId and item.